The verify-code observer for the forgotten member card flow no longer matches the fragment and helpers it drives, so the module does not build. The fragment now exposes its view model, resend/voice flags and layout refresh under different names. The popup and router helpers also changed. When the SMS or voice verify-code limit is reached, the matching button should still be disabled, the layout refreshed and a limit message shown in a dialog. The finish and bind steps must behave as before, so users who hit a limit or finish verification are not stuck.

The observer reaches into the fragment and several helpers. When the limit state says to go back, the positive action of the popup dismisses it and calls EventUtils.activityFinish on the fragment's viewModel.finishEvent. On the SMS limit it clears smsButtonEnabled, calls disableButton(binding.resendVerifyCodeBtn) and updateButtonState, then calls SnackbarUtils.showPopup with MemberItemRequest.verifyCodeLimitAction. The voice limit branch does the same with voiceButtonEnabled, the voice button and PopupAction.voiceLimitAction. The bind branch builds its route with router.build, and the retry listener calls viewModel.sendVerifyCode for the SMS case.

None of those names match the fragment any more. It now holds verifyCodeViewModel, which is activity-scoped so the bind step sees the cards found on this page. Its flags are canResend and canVoice, and its layout refresh is showVerifyLayout. The enum field is verifyCodeType. The observer has to follow all of that, or it stops compiling. The old popup properties negativeAction and positiveAction have become onNegativeClick and onPositiveClick, so I rename those assignments and keep their bodies. The finish event should go out through EventUtils.postEvent on verifyCodeViewModel.finishEvent. The popup is still dismissed in both branches, and the event is posted only when shouldGoBack is set.

For the limit popups, SnackbarUtils now has showDialog(context, title, message, DialogInterface.OnClickListener). It shows a plain alert with an OK button, so the old action objects no longer fit. I pass VerifyCodeFragment.VoiceVerifyCodeListener() in both the SMS and voice limit branches. That means the fragment must declare a nested VoiceVerifyCodeListener that implements DialogInterface.OnClickListener. I still need to check that it exists and does what both limit cases need, since one listener now serves both. With PopupAction gone from the calls, I drop its import. For the route, I call NyRouter.build(router, ...) in place of the instance method, keep the same route string and withInfo(moduleInfo), and leave the back-stack naming comment as it is.

I keep the order inside each limit branch. The flag is cleared before the button is disabled and before showVerifyLayout runs, because the fragment's comment says showVerifyLayout and the countdown finish read canVoice, not the button's visibility. If the order flips, the refresh could treat resending or voice as still allowed. I turn disableButton into an extension call on the button itself, binding.resendVerifyCodeBtn.disableButton(), matching how the fragment already calls enableButton. I need to confirm disableButton is reachable as an extension from this class.

The fragment file, the click listener and SnackbarUtils change alongside this. I could keep wrappers under the old names so the observer stays as it is. That would leave two spellings of the same state on the fragment and hide the move to an activity-scoped view model, so I rename the calls here instead. The error-message dialog near the top keeps empty button texts and a null negative handler.

A test should cover four things. Hitting the SMS limit should set canResend false, disable the resend button and show a dialog with the limit title and message. The voice limit should do the same with canVoice and the voice button. A go-back state should dismiss the popup and post finishEvent, while any other state only dismisses. The retry listener should call sendVerifyCode on verifyCodeViewModel for SMS and requestVoiceVerifyCode for voice.